The live suspend-lambda class still carries coroutine cases 11 and 12 (the AuthChecker bodies that dispatch a launch intent or an AuthResult2 through its errorReporter). Nothing in the build creates them. Only MerlinClient, the older AuthChecker, does, passing itself as the receiver. The other unused cases are already parked in the out-of-build holder class. These two should be parked there too, so the live class holds only what the build uses. The header notes in both classes should then state correctly which cases are parked and who creates them.

Right now LoadSuspendLambda switches on caseId in invoke, create and invokeSuspend. Cases 11 and 12 sit next to the live ones, 0, 1, 4, 9 and 14. Case 11 keeps its AuthChecker in argument and its Intent in receiver. Its body wraps the intent in a LaunchIntent and awaits errorReporter.dispatch on the checker. Case 12 swaps the slots: the checker goes in receiver and the AuthResult2 in argument, and the result is dispatched directly. The comment in create says cases 0, 1, 4 and 11 keep the first constructor parameter in argument. That is the only reason 11 is listed there.

The trouble is that no file in the build creates either case. The only creator is MerlinClient, the older AuthChecker, which hands itself in. So these two bodies are dead weight in the live class, just like the cases already kept in LoadSuspendLambdaOlder. The header of that holder lists 2, 3, 5-8, 10, 13 and 15-20. Adding 11 and 12 turns the range into 10-13. I also want the note to say they are created only by MerlinClient, the way 6 and 7 are marked as only DatabaseQueryFunctionOlder's.

I'll move them rather than delete them, because the holder is where this project keeps cases whose creator lives outside the build. Deleting would lose the bodies that MerlinClient still relies on. The holder needs two new constructors that keep the same slot layout: (AuthChecker, Intent, Continuation, int) storing the checker in argument, and (AuthChecker, AuthResult2, Continuation, int) storing it in receiver. The slots in the holder's create must match those constructors, or a ClassCastException follows. That is the same warning the live class gives. I will check that the two new signatures don't clash with any constructor the holder already has. I put the invoke and create entries after case 19 and before default, which Java allows. In invokeSuspend, the two bodies sit after the cancel-generation case.

In the live class, I remove the invoke and create entries for 11 and 12, and I drop 11 from the comment about which cases keep the first parameter in argument. The class doc now has to say 5 coroutine blocks instead of 7, which matches 0, 1, 4, 9 and 14. The matching invokeSuspend bodies and the AuthChecker constructors in the live class probably have to go as well. I'll look for them there, together with any imports such as Intent, LaunchIntent and AuthChecker that nothing uses any more.

There is one edge case to note. In the live class, default falls through to case 14. A stray caseId of 11 or 12 would then be recreated as the DispatcherProvider case and fail on the cast. So I will search the build for any remaining construction with those ids before moving them. In the holder, default recreates unknown ids as case 20, but once the explicit entries are there, 11 and 12 no longer reach it.

A test should confirm that nothing in the build still constructs LoadSuspendLambda with caseId 11 or 12, and that the live class compiles without those branches. For the parked copy, the important checks are that create rebuilds case 11 with the checker taken from argument and the intent from receiver, and case 12 with the checker from receiver and the result from argument, and that each body hands the right object to errorReporter.dispatch.